The window layout tracker wrapper does not give callers usable types. Its two flow methods and its collect, collectFromContext and unregister helpers are declared over the annotation NonNull where the element type belongs. The Flow it returns comes from a package that does not match the coroutines Flow. NonNull is also imported twice, and the javadoc links point at the annotation. Callers need these methods typed as flows of, and consumers of, WindowLayoutInfo on the standard Kotlin coroutines Flow. Then the class builds, implements its adapter interface, and hands out real layout info.

Today WindowLayoutTrackerWrapper implements StyleGridAdapter and overrides activityWindowLayout and contextWindowLayout, each returning a Flow<NonNull>. The Flow is imported from flow.Flow. Both methods check their argument with Intrinsics.checkNotNullParameter and delegate to the wrapped tracker. The helpers collect, collectFromContext and unregister all take a Consumer<NonNull>. The javadoc says they register to listen for {@link NonNull}. The import block names androidx.annotation.NonNull twice.

The cause is one wrong type used everywhere. NonNull is an annotation, not the element type a window layout stream carries. The tracker's activityWindowLayout and contextWindowLayout probably return a kotlinx.coroutines.flow.Flow of WindowLayoutInfo, so the declared return types cannot match what the delegation actually returns. Consumers registered through collect would also never receive the right type.

My fix is to import kotlinx.coroutines.flow.Flow and androidx.window.layout.WindowLayoutInfo, and use WindowLayoutInfo as the type argument on every Flow and Consumer in the class. I put the WindowLayoutInfo import where the duplicate NonNull import sits, which clears the duplicate at the same time. I also correct the two javadoc links so they point at WindowLayoutInfo. I am not adding adapters or casts around the delegated flow. The wrapper is meant to be pure delegation, so its signatures should simply mirror the tracker's.

Because activityWindowLayout and contextWindowLayout are overrides, StyleGridAdapter has to declare the same Flow<WindowLayoutInfo> signatures from the coroutines package, and I still need to check that interface. Any caller that builds a Consumer for collect, collectFromContext or unregister must use the WindowLayoutInfo type too. Another file in the flow stream area moves from flow.Flow to the coroutines Flow as well, so I should look for other leftover uses of the old import. The behaviour of unregister stays the same: as its comment says, it removes nothing unless given the same consumer instance passed to collect or collectFromContext. A test should pin down three things. First, that both flow methods return exactly what the tracker produces for the given activity or context. Second, that a consumer registered through collect receives WindowLayoutInfo values on the given executor. Third, that unregister with the same instance stops updates, while unregister with a different instance leaves the first one registered.